The order detail screen is view-only. It always shows the skill provider as the other party, even when I am the one who took the order, so I see myself instead of the customer. It also offers no way to message that person, and the cancel button is always hidden. Whoever placed an order should be able to cancel it while it is unpaid and mark it complete once it is paid. Either side should be able to open a chat with the other from the detail. Without this, orders cannot move past "paid" from inside the app.

Right now `OrderDetailActivity.main()` hides `btn_cancel` outright and calls `getOrderDetail` once. In the callback it always reads `liveinfo`, the provider, for the avatar, name and age. It also wires `btn_user_group` to that provider's home page. The status line is filled from `status_txt` and nothing else. There is no chat action and no completion action, and `MainHttpUtil` has no calls that could change an order's state.

The wrong party comes from always reading `liveinfo`. An order has a `uid` (who placed it) and a `liveuid` (who serves it), so "the other side" depends on who I am. I'll compare `CommonAppConfig.getInstance().getUid()` with the order's `uid`. If they match, the other side is `liveinfo`; otherwise it is `userinfo`. I'll keep that object in a field, `mOther`, so the chat and user-home handlers can use it. Chat should open `ChatRoomActivity` with an `ImUserBean` built from `mOther`, probably through the same path the IM screens already use.

For state changes I'll add `cancelOrder` and `completeOrder` to `MainHttpUtil`, posting `App.Orders.cancelOrder` and `App.Orders.completeOrder` with `orderid`, the same shape as `getOrderDetail`. After either call succeeds I want to fetch the detail again instead of patching the text locally. That way `status_txt` and button visibility always come from the server's view of the order. So I'll move the fetch into a `loadData()` method and keep the order id in `mOrderId`. The click listeners (`btn_back`, `btn_user_group`, `btn_chat`, `btn_cancel`, `btn_done`) get set once in `main()` through a single `onClick`, not inside the callback, so reloading never stacks listeners.

On visibility, cancel should show only when I placed the order and `status` is unpaid. Done should show only when I placed it and it is paid. Everything else hides both, including the cancelled and completed states and orders I am only serving. The handlers also have to cope with `mOther` being null before the first load or when the server omits it, so tapping chat or the user group early does nothing. Whether the server's transitions use -1 for cancelled and 2 for completed needs confirming against the stub; the test assumes so.

The stub server in the other files probably needs new handlers for the two endpoints. They have to flip `status`, produce matching `status_txt` values ("待支付", "已支付", "已取消", "已完成"), and attach `liveinfo`/`userinfo` from its user table. I'll check that it does.

The test should log in as 14101 and register 14102 as "大神". It seeds one unpaid and one paid order placed by 14101 and served by 14102, then opens them from "我的订单". On the unpaid one it checks the status text, that the name shown is the provider's, and that done is hidden. Chat must launch `ChatRoomActivity` with a `userBean` whose id is 14102. Cancel should turn the text to "已取消", set the stored status to -1 and hide cancel. On the paid one, cancel must be hidden, and done should show "已完成" with stored status 2.